Every call site that sends a request through `NetRequest.builder(...)` has to downcast the result of `build()` to `NetRequest` before it can call `requestDirect()` or `request()`, or assign it to a `NetRequest` variable. This shows up in the encrypted API client, the ad bid client, the bidding loaders and the reward video loader. The casts are noise: they hide the real call chain and make every new call site repeat them. `build()` should yield a `NetRequest` directly, so callers write the chain plainly with no cast and no behaviour change.

In this client each of the four request paths builds a JSON body, in three of them an encrypted payload placed under a decoded key and in one a plain value. It then chains `NetRequest.builder(keyBase).url(url).json(e).success(listener).fail(errorListener).method(1).build()` and wraps the whole thing in `((NetRequest) ...)` so it can call `requestDirect()`. That cast is only needed because the builder's `build()` is declared to return something wider than `NetRequest`, probably a base request type inherited from a generic builder. The same pattern repeats in `AdBidClient`, `BiddingAdLoader` and `RewardVideoLoader`, where `request()` or a `NetRequest` local is used.

The cleaner fix is to make the builder type produce `NetRequest` from `build()`, either through a covariant override or a self-typed generic on the builder. That is better than adding a helper that casts internally, because the cast simply goes away at the type level. The same holds for the chained setters: `url`, `json`, `success`, `fail`, `method`, `setListener` and `setErrorListener` must keep returning the concrete builder. Otherwise the chain widens before reaching `build()` and the cast would still be needed. That part of the builder and base-request classes still needs a look.

Here I only drop the cast at the four call sites. Arguments, listeners, `method(1)` and the `requestDirect()` call stay the same, as does the surrounding try/catch. Because runtime behaviour is unchanged, the real check is that everything compiles without casts. A small test could also assert that `build()` returns an instance that can be used as `NetRequest` without casting and that `requestDirect()` still dispatches.